The tab manager's members and the tab listener callbacks have been renamed so the names describe what they actually do. The tab list screen still calls the tab manager by its old names, so it no longer builds. It needs to use the new names while keeping its behaviour unchanged: showing the tabs, closing one and opening the start page in a new tab.

Today the tab list screen fills its adapter from the manager's tabList before scrolling to currentIndex. In onTabRemoved it calls removeTab after a bounds check against getTabCount(). When a new tab is allowed, it calls addTab with the bundled start.html page. The manager now exposes these as tabs, closeTab and appendTab. Alongside this, savedTabIndex becomes savedIndex and the listener's open and close callbacks are renamed: onPageHidden to onOpenStart, onPanelClosed to onCloseStart, onShowTabPageRequested to onCloseEnd and onEditModeRequested to onOpenEnd. I will only swap the three call sites here and leave the surrounding logic alone, so the screen behaves as before. That assumes the renamed members keep their old semantics, which I still need to check in the manager itself.

This class also implements TabListener. I need to check whether it overrides any of the renamed callbacks. If it does, those overrides need the new names too, or they will stop overriding and will not compile. A test should check three things. Opening the list shows every tab and scrolls to the current one. Closing a tab removes exactly that row. Adding a tab below the window limit appends the start page without showing the limit toast.